The chat list screen crashes with NoSuchElementException when the stream chat info has no chats and no active chat is found. The state mapping should tolerate an empty chat list instead of throwing, so users with no chats can still open the screen.

In ChatListViewStateMapper, the chat id is taken from chatState.findActiveChat(). When that returns null, the code falls back to streamChatInfo.chatInfo.chats.first().chatId. The existing comment already admits that an empty chat list makes first() throw NoSuchElementException, and that breaks the whole view-state mapping. I want the fallback to degrade instead. Using firstOrNull() with orEmpty() gives an empty chatId when there are no chats. I keep chatId a plain String so nothing downstream has to change type. Making it nullable would probably be cleaner, but it would spread into whatever consumes the id, and I don't want that for a crash fix. I also update the comment to describe the new behaviour.

One thing still needs a look: what NavigateToChatAction does with an empty id. The negated navigation flag sits next to this code and depends on the single-chat condition. With zero chats, the filtered ACTIVE count is 0, not 1, so the flag should normally block navigation. But hasSingleChat() is a separate check, and I should make sure it can't be true while the list is empty. A test should map a state with an empty chat list and no active chat, assert that it no longer throws, that chatId is empty, and that navigation is suppressed. A second test should confirm that a non-empty list still falls back to the first chat's id.